The payment server requester in the CCAvenue crypto package is hard to read and maintain. Its JSON and HTTP calls use short, unclear names such as `p`, `B`, `D`, `G`, `I`, and method calls like `a`, `b`, `j()` and `n()`. The wanted result is code that uses the real Gson and OkHttp APIs by their proper names. The behaviour stays the same: serialize the payment request, POST it as JSON, and return the response body text.

Today `postRequest` builds a JSON string from the `PaymentRequest` with a serializer class named `p`. It then sets a media type and a client, wraps the JSON in a body, builds the request through a nested builder, executes the call, and reads the response text. All of this goes through single-letter types and methods, so it is hard to tell what each step does. Other classes that use the same serializer name are moving to `com.google.gson.Gson` at the same time. So the clear fix is to use Gson's `toJson` and OkHttp's `MediaType.parse`, `OkHttpClient`, `RequestBody.create`, `Request.Builder` (`url`, `post`, `build`) and `newCall(...).execute().body().string()`. I don't want to invent a separate wrapper for this.

The control flow stays as it is. An `IOException` is still caught and its stack trace printed. The "application/json; charset=utf-8" media type is unchanged. The build needs the real Gson and OkHttp libraries available. A test should check that a `PaymentRequest` is posted to the given URL as JSON with that content type, and that the response body string is returned as is.